The onboarding screen still prepares the "Nổi bật" top-stories list through the old highlight-list builder. That builder is being retired in favour of the shared article filter the category pages use. Onboarding should produce its highlight list the same way, so that repeated articles are dropped and in-feed ads are placed consistently.

In ActivityOnBoarding, once the home response arrives, the code takes the articles and runs checkEvent and checkShowUpdateVersion against the 1002835 "Nổi bật" category. It then builds the highlight list with HighlightList.build and posts it sticky as EventBusHighlightPageData for ActivityMain. ActivityLoading has the same flow and is moving to ArticleFilter.filter. That method removes nulls and duplicate article ids, always keeps special cells that carry data, and then inserts the category's DFP and eClick ads. If onboarding stayed on HighlightList, the same page would be built two different ways, and the old package could not be dropped.

The fix is a one-for-one swap. I replace the import and call ArticleFilter.filter with the same context, categoryId and article list. The null-response branch that posts an empty list stays as it is. ArticleFilter.filter returns an empty list for null input, so there is no new null risk. A test should check three things: duplicate articles collapse to one, data-bearing cells survive, and ads appear for the 1002835 category. I still need to grep for any other HighlightList users before removing it.